The provider factories in de.torvatec.connected.lib.providers, Remote360LoggerFactory among them, are written against unclear injection types (b_2, d_2, a_2) rather than the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them off the usual dependency-injection API. They should use the standard types and keep their current behaviour.

Remote360LoggerFactory implements b_2. Its provide() passes module.provideLogger() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<Logger>. Going by that usage, b_2 plays the factory role and d_2.a is a null check that carries a message, but the names say none of this. I will swap in dagger.internal.Factory and Preconditions.checkNotNull and leave the module call and the message string as they are. I am not touching the wiring, because callers only depend on create() returning a factory.

The sibling factories need the same treatment, and the ones that take dependencies also swap a_2 for javax.inject.Provider. Other callers of b_2, d_2 and a_2 probably exist and still need a look. A test should check two things: that provide() returns the module's logger, and that it throws with that exact message when provideLogger() yields null.